The instrumented test classes for the movie detail, my-movies and profile screens open their test comments with tags like "J7:", "J8:", "J15/J16:" or "J18:". These tags point to a numbering that a reader of the test code cannot look up, so they are noise and make the comments harder to read. Each test comment should instead begin directly with the behaviour it checks, in plain words, such as "Signed in: …" or "Share: …". The tests themselves and what they check should not change.

In DetailTest six tests' Javadoc begins with a journey tag: "J7:" on the launcher-row, whole-number-score, signed-in and share tests, "J8:" on the poster big-image test, and "J9:" on the web page test. The rest of each sentence already says what the test checks. The tag adds nothing a reader can use, because it refers to a numbering that doesn't exist anywhere in the code.

My plan is to remove the tag and keep the wording. Where the tag carried a qualifier, as in "J7 signed in:" and "J7 share:", I keep the qualifier as the start of the sentence: "Signed in:" and "Share:". Otherwise I capitalise the first remaining word. The "(HomeTest)" mention in the web page comment names a real test class, not a journey number, so it stays. I won't rename the methods or reword the descriptions beyond that, so the change stays purely cosmetic.

The same tags appear in sibling test classes, and those need the same treatment. MyMoviesTest uses "J15", "J16" and the combined "J15/J16", and ProfileTest uses "J17" and "J18". I handle the "J17 signed in/out" cases the same way as in DetailTest, giving "Signed in:" and "Signed out:". In ProfileTest this means capitalising the first word after the tag, for example "Name", "Each" and "A". Other test classes in the project probably carry these tags too, so I need to search for the "J" plus digits pattern inside Javadoc and clean up every match. I should make sure the search only catches Javadoc prefixes and not string literals or identifiers.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. The real check is a final search confirming that no journey tags remain in the test comments and that no method bodies were touched.